The static-terrain area bookkeeping class still reads its frame stamp, render settings, chunk state and shadow-ring layout from older render and settings classes. The rest of the terrain path now gets these from the game client, the scene object manager, the terrain atlas and the shadow map. Because of this split, alpha stamps, side-pass level checks and snapshot culling can work from different frame counters and player positions than the code around them. The class should read the same sources as its neighbours, so fades, ring assignment and snapshot readiness agree frame to frame.

Right now SceneNode compares cachedVersion in computeAlpha, and stamps it in applyAlpha and the reset path, with TerrainRenderer.currentFrame. It picks the default level in shouldSidePass and hasReadySnapshot from BufferFactory.chunkAsync, falling back to RenderSettings.fallbackLod. Bake and flush tiers come from RenderSettings, and ring radii come from SunPosition. In hasReadySnapshot it also builds its own probe centre one coordinate at a time, each from the chunk task's base plus offset when the chunk task is current, and otherwise from RenderSettings override coordinates added to an effective base. Each of these yields Integer.MIN_VALUE when no offset is set.

The trouble is that the neighbouring code has moved on. StaticAreaMesh and SceneObjectManager already work against GameClient, SceneObjectManager.decodedCache and Camera. If SceneNode keeps stamping alpha with a different counter, computeAlpha may blend twice in one frame or not at all, depending on how the two counters drift. So I want every frame check here to use GameClient.frameTick. The chunk state should come from TerrainAtlas.terrainPools and its isFrameCurrent, with playerPlane falling back to GameClient.plane. sidePassFrames and sidePassLevel stand where flushTier and bakeTier were, including in the nativePerfHiding test and in the type-2 ring cap. Ring layout should come from ShadowMap's computeResolution, getCascadeCount (still capped at 4) and getCascadeScale, so that the rings match the cascades that are actually rendered.

For the probe centre, I could rebuild the two-branch offset logic against the new chunk manager. But assignRings in this same class already asks StaticAreaMesh.getPlayerBlockX for the player position and treats Integer.MIN_VALUE as unknown. Using getPlayerBlockX and getPlayerBlockY in hasReadySnapshot means the snapshot test and the ring test measure from one point, and the duplicated branches go away. The existing guard stays: when either coordinate is Integer.MIN_VALUE, edgeDistance becomes Float.MAX_VALUE. I still need to confirm that getPlayerBlockY follows the same Integer.MIN_VALUE convention as the X accessor.

Some edge cases have to keep their shape. The configured-radius fallback should stay the same. When the chunk task is current, cullRadius is used. Otherwise GameClient.cullRadiusOverride is used, falling back to GameClient.cullRadius when the override is zero or negative, just as distanceSetting fell back to distanceFallback. The draw radius becomes the chunk task's activePlane, or Camera.activePlane when the chunk task is not current. Its role as a level bound is now clearer, and isFallbackProbe still compares parentPlane against it. In the deep-trace overflow path, only the cache type and its source change, to WeightedLruCache from SceneObjectManager. I'll also fix the comments that still talk about hashes and descriptors: the source map is keyed by tileKey and holds AreaCell instances.

Alongside this, TerrainRenderer drops fields it no longer needs, and StaticAreaMesh switches to TerrainRenderState and the atlas revision naming. I still need to look for any other readers of TerrainRenderer.currentFrame or BufferFactory.chunkAsync in the terrain package. If any remain, they would reintroduce the split-counter problem.

A test should pin down a few things. computeAlpha should blend exactly once per GameClient.frameTick after applyAlpha, and the reset path should leave alpha at zero without blending in the same tick. hasReadySnapshot should report the same edge culling whether or not the chunk manager is current, as long as the player block is the same. When the player position is unknown, edgeDistance should end up at Float.MAX_VALUE. With sidePassFrames at 0, no ring bits should be set. For type-2 areas, the ring count should be 2, 1 or 0 depending on sidePassFrames.